The shape-background helpers in the ui.ext view extensions take their shape argument as `me.simple.ktx.a_2`. The name tells a reader nothing, and callers such as the calendar and week views have to import and pass `a_2.OVAL` to get round day highlights. The helpers and their callers should refer to the shape type by its readable name, `ShapeType`, with the same RECTANGLE, OVAL, LINE and RING values. They should also keep the RECTANGLE default. Backgrounds should look exactly as they do today, and code and KDoc should be understandable without guessing what the type is.

Right now applyShapeBackground takes an `a_2` and uses a `when` to map each of its four values onto the matching GradientDrawable constant. The empty `else` leaves the drawable's shape alone. setCornerRadiiBackground and setCornerRadiusBackground both default their shape parameter to `a_2.RECTANGLE`, and the KDoc describes the parameter as `a_2`. Nothing is broken in behaviour. The problem is that the type's name hides what it is, and that leaks into every caller.

I'll switch the import to `me.simple.ktx.ShapeType` and change all the references: the parameter types, the default values, the `when` branches, the inline comment and the KDoc. I won't add a typealias or wrapper enum on the ui.ext side. That would leave two names for one concept, and callers would still see the unclear one. The `when` mapping stays branch for branch, and the `else` stays, so the drawable's shape is never changed in any unexpected way. The RECTANGLE default also stays, so callers that never pass a shape are unaffected.

Since the type of a public parameter changes, every call site has to move with it. CalendarView and WeekView pass `shape = a_2.OVAL` for the selected-day and today circles. Those become `ShapeType.OVAL`, and their imports change at the same time. Other callers across the project probably need the same sweep, and I'll have to search for any remaining `a_2` uses. A useful test sets each ShapeType value through applyShapeBackground and checks that GradientDrawable.shape matches. It should also check that setCornerRadiusBackground without a shape argument produces a RECTANGLE.